The spell-effect code is hard to read and change. The pool of effect slots is sized in one place, but the number 64 is hard-coded separately wherever that pool is allocated, scanned for a free slot or walked to draw. Resizing the pool means hunting down every copy, and missing one risks going past the end or leaving slots unused. Local names like `a`, `b`, `val`, `col`, `copy` and `a1` hide what the values mean. One method's parameter shares the name of the `Fight` class. I want this tidied with no change in how any spell looks or behaves.

Three places walk the effect pool with a hard-coded bound of 64: the constructor that fills `MAGIC_WORK` with new `MAGICS`, `MAGIC_WRITE` that draws live slots, and `GET_MAGIC_WORK` that returns the first slot whose bit 0 of `MAGIC_EXIST` is clear. These bounds should follow the pool's own size. I plan to use `MAGIC_MAX`, which I expect already sizes `MAGIC_WORK`. I still need to confirm that it exists and equals 64, because a different value would change the number of slots drawn or handed out. Reading `MAGIC_WORK.length` would also work. A named constant matches how the rest of this code refers to fixed sizes, so I prefer it. The 64 used as the starting `ch` in the charge effect's `entry` is a different quantity, so it stays a literal. I only drop the pointless `chargeCount` alias there.

The rest is renaming inside the spell-setup routines. Many of them call `MAGIC_WORK_SET(wk, x, y, a, handler, b)`, where `a` and `b` are really an id and a pattern number. Renaming them to `id` and `no` makes each call site read the same way. In the MAGIC_21 spawner, `val` and `col` are the two y arguments given to `FSub.XY2VXY` for the source and destination rows. They get swapped depending on `FG_FLAG`, so `y1` and `y2` describe them better. The local `copy` becomes `wk` to match its siblings. `a1` is a priority, and `fsrc` in the MAGIC_22 damage step actually holds `MAGIC_TARGET`, so those become `prio` and `target`. The `MAGIC_23_CTRL` constructor takes `x, y, z` even though it fills `_WRK2`, `_WRK3H` and `_WRK3L`, so its parameter names should mirror those fields. For `MAGIC_23_SLAVE` I only rename the third parameter to `no`, which is probably a pattern number.

`CAN_HELP` has a parameter named `Fight`, the same name as the class. Inside that method, any qualified name such as `Fight.POS_WORK` would be read as a member of the variable and not the class. That trap is easy to fall into when the method is edited later. Renaming the parameter to `FIGHT` removes the clash. I need to update its uses, and I have to check the rest of the method body for any existing use of the class.

A few small bits of noise go too. There are redundant `(int)` casts on values that are already ints, such as `MAGIC_FLAG = (int) 0xff` and the `DX`/`AX` offsets in the striped-pattern `proc`. `CHECK_POS2` copies its parameter into a local for no reason, so the parameter itself becomes `P`. A boolean temporary that only feeds an `if` gets folded into the condition.

The one edit where the compiler does the checking is dropping the `= 0` initializer on `READED` in `CAN_HELP`. It is only safe if both the if and the else branch assign it. I can see the if branch assigning `F_Init.READED_SI`, and I need to confirm the else branch does the same. If the else branch does not assign it, the build fails at that line and I keep the initializer.

None of this should change behaviour, so the check is that each effect renders and times exactly as before. The best test spawns enough effects to fill the pool and confirms that the next `GET_MAGIC_WORK` behaves exactly as it did before. It should also confirm that `MAGIC_WRITE` still visits every slot. It is also worth exercising both `FG_FLAG` sides of MAGIC_21 and MAGIC_23, since the renamed values are chosen per side there.